The shared dialog helpers in app.ui.dialog are written against types and builder methods whose names say nothing: f_2, f_2.d_2, f_2.m_2, b_2, and single-letter calls like k, B, u, A, y, d, F, G, b. Nobody can tell what a dialog sets without looking up each letter, and callers across the app have to use the same opaque callback type. The helpers should be expressed in the Material Dialogs library's own public vocabulary, so each dialog's content, buttons, callbacks, title and cancelability can be read and maintained directly. Every dialog should look and behave exactly as it does today.

Dialogs is a small static helper. The showDialog overloads that take a resource id resolve a string resource and hand off to buildDialog; the String-text overload hands its text straight to buildDialog. Each buildDialog creates a builder, sets content text, button labels and their callbacks, turns off cancelling, adds a title when the header is non-null, and returns the built dialog. dismissCallback hands out a fresh callback each call that dismisses whichever dialog invokes it. The logic is sound. The problem is that every type and method is named with an unclear token, so the code cannot be read or checked against the library's documented API.

The cause is only naming, so I rename rather than restructure. The fragments that build dialogs inline are moving the same way. Other files switch from f_2.d_2 to MaterialDialog.Builder, from F, k, B, u, A, y and D to title, content, positiveText, negativeText, onPositive, onNegative and show, and from d and a to cancelable and autoDismiss. That gives me a mapping that is already in use, and I apply it here. k becomes content, B becomes positiveText, u becomes negativeText, A becomes onPositive, y becomes onNegative, and d becomes cancelable. F(int) and G(String) both become title, b becomes build, m_2 becomes MaterialDialog.SingleButtonCallback, b_2 becomes DialogAction, and the callback's a becomes onClick. I could wrap the library behind an interface of my own, but that adds a layer with no caller asking for it. Readable library names are enough.

Overloads need care. title is overloaded for an int resource and for text. headerResId is a boxed Integer, kept boxed so null can mean "no header", and it is only passed on after the null check. It unboxes to the int overload, so the guard is still what prevents a null unbox. The String header goes to the text overload. The public signatures change their return and parameter types, so every caller that names f_2 or f_2.m_2 has to move to MaterialDialog and SingleButtonCallback. Lambda callers are unaffected apart from the declared types. I still need to check which other files outside these fragments reference the helper's types.

The text-based buildDialog needs the most care. It currently feeds contentProgressText into C and okText into v. Following the library's naming, C becomes positiveText and v becomes negativeText. That maps correctly, but the parameter names then read oddly against the buttons they label. I keep the existing button wiring so callers see no change. The naming mismatch deserves a separate look at its call sites rather than a silent fix inside a rename.

Otherwise behaviour stays the same. All builders still set cancelable(false). The two-button overload still pairs okCallback with the positive button and cancelCallback with the negative one. The single-button overloads still set only the positive side. The header-less showDialog still passes null. The String-text showDialog still uses dismissCallback for OK. The documented contracts of each overload stay true and need no rewording.

A test should build each overload against a real context and assert the content text, the positive and negative labels, and that the dialog is not cancelable. It should check that a null header leaves the title unset and a given header sets it. Pressing the negative button on the first showDialog should dismiss the dialog. Pressing positive should invoke exactly the supplied callback. dismissCallback should return distinct instances, and each should dismiss the dialog it is attached to.